Three neighbour test classes each keep a private copy of the same helper. It unwraps the ListView's header adapter and draws the first data row. The shared test steps class also carries a `call`/`Request` way of sending a raw app request and waiting for its JSON, which no test should need any more. Put the row helper in one shared place and drop the dead request helper.

NeighboursTabTest, NeighboursTest and NeighbourJobsTest each define a private static `row(ListView)`. It casts the adapter to HeaderViewListAdapter, takes the wrapped adapter and calls `getView(0, null, list)`. The three copies are identical, so the helper belongs with `rows(...)`, `texts(...)` and `waitUntil(...)` in ScreenSteps. The shared version will be named `firstRow`, because `row` says little once it sits beside many other steps. The callers switch to it and drop their HeaderViewListAdapter imports. It still assumes the list has a header wrapper and at least one row. Every caller waits on `rows(...)` first, so that assumption holds in practice.

ScreenSteps also has `Request` and `call(Request)`. These wrap an HttpManager listener, poll until a body arrives, and turn a network error into "{}". The forecast check that used `call` is leaving CommunityJobsTest: the test becomes `claimARedPacket`, and its javadoc now names HomeTitleBarTest as the forecast's place. So CommunityJobsTest's import of `call`, along with its HttpJsonRusult and JSONObject imports, can go. I still need to check that no other test imports `call` before I delete it. The existing neighbour tests pin the behaviour, as they use `firstRow` exactly as they used `row`.